Asking the Glory device for its status while a session is already occupied breaks that session. The pending request is overwritten and a new open is started. Status checks should run on the existing session when one is held, and the request slot should be freed once certain responses finish.

Right now the status path always assigns a new GetStatus to the shared request field and calls openResquest(). The comment says this overwrites any pending request and reopens. If isOccupy is already true, that is wrong: we hold a valid sessionID, and reopening either collides with the session we have or throws away whatever request was queued in that field. The fix is to branch on isOccupy. When occupied, I build a standalone GetStatus, call createSoapObject(sessionID), and send it directly. The shared request field is left alone. When not occupied, I keep the current overwrite-and-open path.

Separately, two response callbacks further down finish their success and error handling without ever calling releaseRequest(). The request slot probably stays held, so later calls would be blocked or mis-routed. I add releaseRequest() at the end of each, after both branches.

A test should check that an occupied status check sends exactly one request and does not open. It should also check that after either callback, success or error, the request is released.